The PNG writing path in RasterImage still uses the old palette type for indexed images. This happens both when it builds the palette transparency chunk and when it writes the palette. ImageHeader now hands out its palette as the shared colour-source type, so the writer no longer matches the header's API. It should be brought in line so indexed PNG encoding keeps building and working.

RasterImage reads `imageHeader.getPalette()` in two places. One is the colour-type 3 branch that builds a PaletteTransparencyChunk, and the other is `writePalette`. Both store the result in a `ColorPalette` local. ImageHeader's field and getter are moving to `com.aspose.slides.internal.imagecore.ColorSource`. PixelConverters and ColorConverterBase are moving their palette parameters and fields the same way. Leaving RasterImage on `ColorPalette` would break compilation at those two assignments. The fix is to retype the locals and swap the import. A cast or some adapter back to the old type would only keep a second palette abstraction alive for no benefit.

The null checks stay as they are, so a missing palette still throws ImageFormatException wrapping "You need to specify color palette." I still need to check that whatever these two methods call on the palette afterwards, such as entry count or ARGB entries, exists on ColorSource with the same meaning. A test should encode an indexed PNG with a palette and tRNS and confirm the output round-trips. It should also confirm that an indexed header with no palette still raises that exception from both paths.